Several preference setters that store a date string have misleading parameter names. In AppWidgetConfig they are called "data", and in AdRewardCache they are called "count". Readers and IDE hints then suggest the wrong meaning. The parameters should be named "date" so the signatures match what is stored.

In AppWidgetConfig, setHistoryShowDate and setBenefitShowDate take a String parameter named "data". It looks like a typo for "date". The Javadoc describes a stored date string that pairs with the day-count preference. The matching getters read the same "historyShowDate" and "benefitShowDate" keys, with an empty default. AdRewardCache has the same problem in a different form. Its two exposed-date setters name their parameter "count", probably copied from the neighbouring counter setters, even though the comments say they hold a last-shown date.

I am only renaming parameters. The @PrefSet names, the types and the defaults stay exactly as they are, so stored preferences are unaffected. I am not changing the type to a real date class, because that would change the storage format and every caller. Java callers don't depend on parameter names, so nothing else needs editing. If the preference generator uses parameter names, it still needs a check. No behavioural test is needed beyond confirming that it still compiles.